When a new recurring event is saved, its series comes out wrong. The saved event is only the series' template, but it stays around instead of being set aside and then removed as happens on edit. The series can also start at whatever start date the editor held when the recurrence was picked, not the start actually saved. New series should begin at the saved event's start and leave no template event behind.

In loadInBackground the loader only calls DbEventRecurrence.deleteRecurrentEventForEdit when mIsNew is false. So for a brand-new recurrent event the saved event, which is just the mock template, is never set aside before generateRecurrentEvents and fillRecurrentEventsInfo run. The recurrence's startDate is also whatever was recorded when the user chose the recurrence in the editor. If the user then changed the event's start, the recurrence keeps the stale date. I want to call deleteRecurrentEventForEdit in both cases. It probably also copes with a series that has no old events yet, but I still need to check that for a new event it only sets the mock aside and doesn't fail on missing rows.

For new events only, I overwrite getRecurrence().startDate with mEventModel.mDateStart before saveEventRecurrence. I leave edits alone, since there the recurrence start may legitimately differ from the edited occurrence. I'll also update the class doc so it no longer says the clearing happens only on edit. A test should create a new recurrent event whose start changed after the recurrence was chosen. It should assert two things. The series starts at the saved start and gets all its events. And no leftover mock event remains.